The simple receipt capture screen no longer fits the shared capture code it depends on. Its base activity now records analytics through a different event logger call and event type. The shared file helper, the camera intent helper, the layout name, the logger, the image loader, the reactive helpers and the dialog builder all expose different APIs from the ones this activity calls. The screen should work against the current shared code and behave exactly as it does today. That covers launching the camera, previewing, moving the photo into app storage, checking it for text, offering a retake, and logging the same events on every path.

Today the activity starts by logging a start event and checking readiness. It launches the system camera with a URI it builds through getUriForFile. On the result it revokes that URI's permissions, shows a downsampled preview, and moves the external photo into an internal file named from the current time. It then decodes the moved copy and, if the decode gives a bitmap, runs the text check and may show a retake dialog. Every step calls APIs the rest of the code no longer matches. Events go through eventLogger.logEvent with the old enum. File work goes through CaptureFiles.move and CaptureFiles.forDisplay. The camera helper takes a URI. The base activity now records events with recordEvent and ClientEvent, and it already uses recordEvent for its permission and text-check events.

The root cause is that this activity was left behind when its collaborators moved. I mean to port it in place rather than add an adapter that maps the old event enum or the old file API onto the new ones. A shim would keep two vocabularies alive for one screen. The base activity already speaks the new one, so mixing them inside one flow would be confusing.

The camera change is the one with real behavioural weight. The helpers now take the File itself, both to create the capture intent and to revoke access afterwards, so I stop computing a URI here. That keeps the grant and the revoke built from the same input. I still need to look at whether getUriForFile is used elsewhere, and whether the helper resolves the same provider authority as before. The revoke must still run on every result once photoFile is known, success or not, as the existing comment promises.

The rest is a careful one-to-one swap. The logger keeps its call site metadata, including the line numbers and messages it records. The format-string call for the request and result codes needs the variant that takes arguments. Glide's with, load and into replace the unclear chain, still fed by a sampled bitmap and still wrapped in the OutOfMemoryError catch, so a large image only logs. In the reactive chains I keep the same roles. File move, decode and text check probably run on a background scheduler, and results probably come back on the main thread before touching views or calling finish. The cleanup hook still always deletes photoFile, and deletes internalFile only when the move fails. The dialog keeps the same title, message and buttons, and stays non-cancelable both by touch outside and by back.

The edge cases I must preserve are these. A null photoFile on result logs the no-file event and finishes. A failed move logs the move-failed event and finishes. A null decode skips verification and submits internalFile as is. Any result other than OK deletes the photo and logs the canceled event on RESULT_CANCELED or the error event otherwise, with only the non-cancel case logged as a warning. hasLaunchedCamera must still be set before startActivityForResult. I also change the layout to simple_capture_activity. The base looks up image_view and progress_bar, so that layout needs checking for both ids.

A test should drive each result path and assert the exact event recorded. It should cover the no-file, cancel, error and move-failure paths, and the camera-launched and no-intent paths on dispatch. It should check that revokeCaptureUri receives photoFile on every result and that a failed move removes the internal copy. It should check that the retake choice relaunches the camera and the use-photo choice finishes with internalFile.